ProgressRequestBody carries leftover noise: writeTo fetches a Logger it never uses, and the progress sink's write assigns totalSize to itself on every chunk. This clutter hides what the upload progress code really does. It should be removed with no change to behaviour.

In writeTo, a java.util.logging Logger is fetched under Okio's class name and then never used. Nothing logs through it, so the lookup and the import serve no purpose. In ProgressSink.write, each call sets progress.totalSize to itself before updating currentSize and tempSize. That line does nothing, and a reader may think the total changes as bytes flow. Both are dead statements that make the counting path harder to follow.

I'll delete the Logger local and its import, and the self-assignment. I'll leave alone the super.write call, the byte counting and the SystemClock.elapsedRealtime timing. Getting a Logger by name probably has no effect the class relies on, though I'll check that nothing depends on that logger being registered. Behaviour should stay the same. An existing or quick test that writes a body through ProgressRequestBody should still report currentSize growing by exactly the bytes written and totalSize unchanged.